BackgroundRecorderConnection reads and writes AttachedFrameLoop's generation, clock and sample fields directly, and each callback also reads SettingsScreenKt.retentionSizeFormatter, a settings-screen formatter it never uses. That ties a service-binding class to a UI helper and to the loop's internal layout. The connection should go through the loop's own accessors and drop the unrelated dependency. The stale-generation and wrong-binder-type behaviour must stay exactly as it is today.

Today both onServiceConnected and onServiceDisconnected pull loop.generation and loop.clock straight off the fields. They compare the clock to this and the generation to bindingGeneration, and then assign loop.sample by hand. Each method also loads SettingsScreenKt.retentionSizeFormatter into a local that nothing reads. The only effect of that is to touch SettingsScreenKt, probably forcing its class to initialise, and to make this class import DecimalFormat for no purpose. I'll delete both locals and the import. Direct field access means AttachedFrameLoop can't keep those fields private or add logic around them. Since other files are changing too, I'm assuming the loop now exposes getGeneration, getClock and setSample, and I'll switch to those. I need to check that those accessors exist and behave as plain reads and writes. If setSample did something extra, the guards here could behave differently.

The guard logic itself must stay the same. The loop's sample is updated only when this connection is the current clock and its stamped generation matches, so a connection stamped 2 that reports after generation 3 changes nothing. A binder of the wrong type still sets sample to null, and a late disconnect from an old connection must not clear a newer service. Tests should cover a stale generation, a non-current connection, a wrong binder type and a late disconnect. They should also check that loading this class no longer pulls in the settings screen.